There is no test today for switching homes with the home chooser. A user who owns two homes should be able to sign in, open the chooser on the home screen, pick the other home, and end up in it. The app does this by restarting at the splash screen, which has to pick up the saved choice. That restart path could break silently: wrong intent flags, a chooser that lists the wrong homes, or a splash screen that goes back into the first home. I want an end-to-end test that covers the whole round trip against the seeded account and the local shadow service.

The home-job tests in this class build their fixtures by hand. Take cloudHomeWithOneSwitchOff: it sets up an SDK home and a selected normal home, then starts HomeActivity and idles the main looper for a fixed two seconds. That works when everything happens on the main thread. The sign-in flow that SignInHomeTest exercises is different. It talks to the iotshadow ShadowService over an MQTT broker, and the replies come back on other threads. To test the chooser honestly, I want the same path a user takes: Splash, then Welcome with email and password, then HomeActivity. It also needs an account that owns two homes.

HomeSeed already seeds the aws-users file, the thing-cloud file, the page counts and the wall image for one home. It is package-private, though, and this test class imports it from zallario.android, so I am making the class and the members I need public. I am also adding a seed overload that takes a secondHome flag. With the flag set, it puts a second entry into custom:listHomes and a second, empty SDK home into the cloud JSON. The single-argument seed keeps its one-home behaviour, so SignInHomeTest is untouched there. Picking a home subscribes that home's push topic, so Firebase has to be initialized. The ComponentDiscoveryService and FirebaseOptions setup now sits inline in SignInHomeTest's setUp; I am moving it into a HomeSeed.firebase helper so both tests share it instead of duplicating the manifest-registrar scan.

Because replies arrive off the main thread, a plain idle() is not enough, and a long fixed idle would be slow and still flaky. I am adding a waitFor(BooleanSupplier) helper. It repeats a 50 ms main-looper idle plus a 50 ms sleep, at most 200 times, until the condition holds, and it returns the final result so the caller can assert on it with a message. I use it for the Welcome screen starting its next activity, for home.adapter becoming non-null, and for the restarted Splash starting its next activity.

The chooser itself needs some care. The list comes from a JSON object, and I would rather not depend on its key order, so I find the row whose text equals HOME_2 and click that position. The dialog should list exactly two homes. Before the click I clear the application's pending started activities, so the next one I read is the restart. I then assert that it targets SplashActivity and that FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK are all set. I check the flags with a mask, so any other flags the app adds do not break the test.

I could have skipped the restart and built HomeActivity with the second home preset. That would not test the real contract, though: the chooser saves the choice and a fresh Splash honours it. So the test drives Splash with the restart intent and follows it into HomeActivity. There it checks the title, and that Common.cachedHomeId is the second AWS home id and Common.defaultHomeId is the second SDK home id.

Cleanup matters because a live MQTT connection would leak into later tests. The restarted Splash probably creates a new DataManager.iotManager. I keep the first manager before clicking, take the second one in the finally block after ShadowService.stop, and disconnect whichever of them is non-null. That also covers a failure partway through the test.